The TTS preferences screen builds its language spinner with local variables named as if they belonged to a definition-selection-mode picker. The spinner is called definitionSelectionModeSpinner, its adapter definitionSelectionModeAdapter, and its arrays selectionModeEntries and selectionModeValues. This misleads anyone reading or extending the code about what the widget controls. The names should describe the TTS language picker. The behaviour must stay exactly the same: the same locales, labels, stored values, preference key and default.

Right now the view inflates preference_tts, looks up R.id.ttsLanguageSpinner, and stores it in a variable named definitionSelectionModeSpinner. It then fills two arrays sized to TextToSpeechManager.AvailableLocals. The values array holds CustomBase64.encodeObject strings, and a slot is left null if encoding throws IOException. The entries array holds locale.getDisplayName(). An ArrayAdapter wraps the entries and goes on the spinner, the values are set as entry values, and the current selection comes from the "TTS_LANGUAGE" preference with DEFAULT_TTS_LANGUAGE as the fallback. A MyPreferencesOnItemSelectedListenerImpl writes changes back under the same key. All of that is correct. The names are simply wrong, probably carried over from a similar preferences view for definition selection mode.

I'll rename the locals to match what they hold: ttsLanguageSpinner, which matches the layout id, plus languageEntries, languageValues and languageAdapter. These are all method-local, so nothing outside this method can refer to them, and no other file needs to change. I'm deliberately not restructuring anything, even though the two separate loops over AvailableLocals could obviously be merged into one. Doing that would mix a behaviour-sensitive edit into what should be a pure rename. The existing comments rely on the two loops iterating in the same order and on i advancing even when encoding fails, and I want to keep that reasoning intact rather than rewrite it. The comments don't mention any of the old names, so they can stay as they are.

There are no new edge cases to handle. The null slot for a locale that fails to encode, index alignment between entries and values, the "TTS_LANGUAGE" key and defaultValue all stay exactly the same. The only risk is a rename I miss, for example a leftover reference to definitionSelectionModeSpinner in the listener chain. That would fail to compile rather than misbehave at runtime, so a clean build is the main check.

For testing, a check on this screen should confirm three things. The spinner lists each available locale's display name in order. Selecting an entry stores the matching encoded locale under "TTS_LANGUAGE". An existing stored value is preselected when the view opens. Those expectations should hold unchanged before and after the rename.